Tapping "read more" on a quiz solution doesn't tell the quiz screen that the item's expanded state changed, so the rest of the screen falls out of sync. Separately, resuming a live stream turns the speed label red instead of the live indicator. Both should behave correctly.

In the read-more branch, ClickActionListener rotates the arrow and then calls source.expandListener?.onExpandChanged with adaptorId and readMoreFlag. The fragment this branch works on is probably QuizSolutionFragment. That fragment keeps its callback in uiController, a QuizActionListener, and keeps readMoreFlag, adaptorId, selectedOption and questionHtml private, so the listener cannot reach them. I will make those fields public and notify through uiController, passing only adaptorId. The controller can read the flag from the fragment, so I do not need to keep a second listener field in sync. I still need to check that QuizActionListener declares the read-more callback and that each implementer handles it. A null uiController should still be skipped, and the notification should still happen after the views update.

In the seek-controls handler, when the content position is not 0L, the code colours speedText red even though the comment describes resuming a premiere or jumping to the live edge. The red colour belongs on liveText. A test should check that the live label turns red and the speed label keeps its colour. It should also check that the controller receives the correct adaptorId when read-more is tapped.